The claim flow code is full of explicit casts that add nothing, because the types are already known from generics. Examples are casting entry.getValue() to CurtailmentClaimDetail inside a loop over Map.Entry<InsuredPerson, CurtailmentClaimDetail>, and casting CollectionsKt.first(...) results or LiveData values to the type they already have. This noise makes the curtailment view model and its sibling fragments and view models harder to read, and it hides the places where a cast really narrows a type. I want these redundant casts gone with no change in behaviour, so that the casts that remain stand out.

In ClaimCurtailmentViewModel there are two loops over map.entrySet(), and each entry is typed Map.Entry<InsuredPerson, CurtailmentClaimDetail>. Both loops still wrap entry.getValue() in a cast to CurtailmentClaimDetail, every time they use it. They do this for the sizes of the additional-expenses and irrecoverable-charges maps, for the loops over those maps' entry sets, and for getClaimant(). Since getValue() already returns CurtailmentClaimDetail, the cast is a no-op. It costs readability and does nothing for type safety.

The cause is simple. The generic types are in place, but the code was written, or kept, as if it were dealing with raw types. So my fix is to drop the cast and call entry.getValue() directly. I also considered pulling entry.getValue() into a local CurtailmentClaimDetail variable at the top of each loop, which would be tidier. I'm holding off on that here, because I want this pass to remove casts and nothing else, with no restructuring. That keeps each edit trivially checkable: the expression's static type is the same before and after. The two loops are nearly duplicates of each other, and folding them together is a separate job.

Edge cases are few, because dropping a redundant upcast or identity cast changes no bytecode semantics beyond the checkcast the compiler already knows to be redundant. A null getValue() would throw NullPointerException on the method call either way. In the other files I have to be more careful. A cast there is only redundant if the source expression is actually generic-typed. Several of them depend on declarations I still need to look at: getProductName() returning LiveData<String>, getOrderOptions() typed LiveData<OrderOptions>, getClaimDetails() being a List<ClaimDetail>, CollectionsKt.first being called on typed lists, and getViewModel() returning the concrete view model type. In AccidentMedicalClaimViewModel the iterator is declared Iterator<Map.Entry>, so it.next() is already a Map.Entry and getKey() needs no cast. The casts to ClaimFlowState.Loaded or DomesticHelperPolicy do narrow the type, so they must stay.

I should also keep the Intrinsics.checkNotNullExpressionValue calls and the surrounding comments exactly as they are, because removing a cast must not touch null checks or ordering. The person assignment in CancellationStep2Fragment still has to happen before the charges observer is registered. Removing its cast doesn't move it, but I need to confirm that it doesn't.

No new tests are needed for the behaviour itself. What the check has to pin down is compilation: the module builds without new unchecked warnings. The existing claim flow tests for the curtailment step should still produce the same claimant, additional-expenses list and prepaid-charges list from a populated map. If I want something specific, a unit test over ClaimCurtailmentViewModel with two insured persons and non-empty expense and charge maps would confirm that the lists it builds still contain every value in order.